installJar currently writes every entry of the jar wherever its name points, so names containing ".." segments can put files outside the chosen destination folder. Installation should stay inside the destination folder, and a jar with an entry that would land elsewhere should fail with a clear error.

Right now installJar builds each target as new File(dest, entry.getName()) and goes straight on to mkdirs for directories or to writing the entry, with no check on where that path actually resolves. An entry like "../foo" therefore escapes dest. I want to compare canonical paths: compute dest's canonical path once before the loop, then each entry's canonical path, and reject the entry unless it equals the destination or starts with the destination plus File.separator. The separator matters, because a plain prefix check would accept a sibling such as "dest2" when dest is "dest". Allowing equality covers entries that resolve to the folder itself. Canonicalisation also resolves symlinks, which plain normalisation would not.

On a bad entry I throw an IOException naming the entry, fully qualified since java.io.IOException is probably not imported. Entries handled before the bad one are already written, so the failure is not atomic. Tests should cover a "../" entry throwing, a sibling-prefix path being rejected, and normal nested entries extracting as before.